The loader metrics binder, like several other JMX binders, writes the placeholder value -9999.0 by hand in every information-only gauge (loader class, delegate, reloadable, loader repositories). Other binders write the same placeholder as -9999, -9999D or -9999.0. The repositories poller also hard-codes its attempt count of 10, and it reads its attribute through an assignment buried inside an if condition. I want one shared, named placeholder and a named attempt limit, with plainer code. Exported values and polling behaviour must not change, so that dashboards and alerts that filter out -9999 keep working.

In this class, each gauge that only carries a string tag (loaderClass, delegate, reloadable, and later loaderRepositories) is built with a lambda that returns -9999.0. The real data is the tag, read once through safeString. LoaderPropertiesRunner loops `for (int i = 0; i < 10; i++)`. On each pass it assigns loaderString inside the `StringUtils.isNotEmpty(...)` call and registers the repositories gauge once the string is non-empty. Its constructor also makes an explicit `super()` call that does nothing. None of this is wrong at runtime. But the magic number is repeated across many binders in slightly different literal forms, so the meaning of "no numeric value here" is implicit and easy to get wrong.

I'll statically import NON_METRICS_VALUE from MeterConstants and use it in every placeholder gauge here. The sibling binders (session manager, datasource, server, the meter-package loader) get the same treatment, so the value has one definition. I considered leaving the literals and just adding a comment, but that doesn't stop drift. A local constant per class would only move the duplication around.

The loop bound becomes GET_ATTRIBUTES_COUNTS, which is probably defined on the shared base or nearby, since it is used unqualified. Its value has to stay 10. Otherwise the comment about roughly 52 seconds of waiting becomes false, along with the behaviour it describes.

Inside the loop I'll declare loaderString, assign it with the safeString read, and test it on the next line. The semantics stay identical. I'll also drop the redundant `super()`.

One thing to check is the numeric type. Some call sites returned an int -9999 and others a double. Gauge's value function yields a double either way, so a shared constant with the same numeric value (presumably a double) changes nothing that gets exported. I still need to confirm that the constant really equals -9999 and not something else. I also need to make sure that the import path, which sits under the actuator package, resolves for the meter-package binders that import it as well.

Tests should pin down that each placeholder gauge in LoaderMetrics reports exactly -9999 and still carries its tag. They should also cover the repositories runner:
- It registers as soon as the attribute becomes non-empty.
- It gives up without registering after the configured number of attempts when the attribute stays empty.
- Its tag value equals the string it read.